When a hero levels up in battle, the exp needed for the next level is computed with its own inline formula. That formula can drift from the rest of the game's progression. Level-up should produce the same nextExp and derived stats a hero of that level gets elsewhere, so leveling stays consistent.

Right now levelUp in BattleScreen adds the per-level gains from GameConfig.baseStats to each stat. It then sets nextExp by hand: 100 or 110 depending on whether classId is 0, plus 20 times the level. The doc comment says this mirrors GameMenu.initActors. That is a second copy of the progression rule living in the battle code, and any change to the curve would have to be made in both places. Hero.recalcStats is probably where the derived values for a level are computed now, so I'll call that after the stat increments instead of keeping the formula here. I'll also update the comment to say nextExp follows from the new level.

I still need to check what recalcStats touches beyond nextExp. If it recomputes the base stats from the level, the increments just above could be counted twice. If it clamps hp or mp, that changes how a hero looks mid-battle. The skill-learning check after it reads only level, skillCount and the skills table, so it should be unaffected. A test should level a hero of each class and compare nextExp and the stats against a freshly built hero of the same level.